When the device info service reports the installed application list to the server in several ticks, a tick that fails with a server error (for example HTTP 500) is silently skipped. That part of the list never reaches the server, so the device inventory stays incomplete. A failed part should be sent again on a later tick until the server accepts it.

The service probably moves its position in the application list, or updates its saved snapshot, as soon as a tick is sent, without checking the response. A 500 on the second tick then loses that chunk, and the next tick either carries the following chunk or only the fields that changed. The fix is to advance the position or update the snapshot only after a successful response. That way a non-success answer simply repeats the same payload next time. Resending immediately would be the other option, but it would hammer a server that is already failing, so I prefer this. The existing 403 path must keep working: it clears enrollment, starts MainActivity and stops the service. The new condition must not treat a 403 as "retry later".

For the test, I queue ok, 500, ok and check that the third tick again carries an applications array of 50 entries, the same chunk the failed tick held. Waiting for ticks is fragile. One big idleFor can run past the next scheduled tick while a response is still being handled off the main thread. So I add a helper, ticksAfterIdling, that idles the main looper a second at a time until the wanted number of tick requests has arrived. The existing 403 test will use it too, in place of its single 15-second idle.